Two tests in LandscapeTest each build the search-by-value screen for the TYPE_C list, wait for its first page, scroll to the end and fling so the next page is requested. That setup is copied between `listPagesAtTheEndAndSearchSuggestsFromTheCache` and `aNewOrderDropsThePageStillLoadingForTheOldOne`. A change to how paging is triggered has to be made twice, and the copies can quietly drift apart. The steps that bring the list to "first page shown, next page being asked for" should be written once and shared. Both tests should keep checking exactly what they check now.

Both tests open SearchByValueActivity with an intent carrying "extra_video_indentifyer" set to VideoFolderType.TYPE_C and run it through setup(). They then look up recyclerSearchedVideo and wait for the first page, which the second test states as 24 titles. Next they call scrollToPosition on the last adapter item, idle the main looper and call fling(0, 8000). After that the tests differ. The cache test waits for every title and then opens search from the toolbar. The order test clicks viewMostPopular while the next page is still loading. The shared part is a recipe that means one thing: "the list is at its end and has asked for more". Writing it out twice hides that meaning.

I plan to move the recipe into a private static helper on the test class that returns the activity, with a one-line comment saying what state it leaves the screen in. Making it a JUnit rule or an @Before method does not fit. The cache test has to start BackgroundService and wait until VideoCache holds all TYPE_C videos before the activity opens. The order test does none of that. Shared per-test setup would either force the service on the order test or put the cache wait in the wrong order. A plain helper called at the right moment keeps each test's order of events exactly as it is now.

The helper returns the activity, not the RecyclerView. Each caller then looks up recyclerSearchedVideo itself. The cache test needs the activity for the toolbar menu and the order test needs it for viewMostPopular, so returning the activity serves both. The helper has to declare InterruptedException, because the first-page wait uses await. Both tests already throw Exception, so nothing changes for the callers. The helper must not idle the looper after the fling. The order test depends on the next page still being in flight when it clicks the new order, and an extra idle could let that page land first.

No production code changes. The tests should still pin down the same behaviour. In the cache test, paging past the end eventually shows all cached titles in NEWEST order, and search then offers suggestions from the cache. In the order test, choosing most-popular discards the old-order page that was still loading, and the list ends up matching the downloads-descending expectation. Running both tests after the move is how I confirm the shared recipe behaves the same as the two copies did.